The download thread reports "download finished" (message 2) to the UI before the temporary ".tp" file has been renamed to its final name. A listener that opens the file on that signal can find it missing or incomplete. The signal should only fire once the finished file is in place.

Right now, once the read/write loop ends, the thread calls handler.sendEmptyMessage(2) straight away. Only after that does it compute the elapsed time in whole seconds, compare localFile_bak against filesize, and call f.FileRename(LocalFile_bak, LocalFile). So the UI hears "done" while the data still sits under the backup name, and the rename may not have happened yet. Whatever reacts to message 2 can race the rename. I'll move the send to just after the rename block, still inside the try. That way an exception anywhere before it skips the message, which matches the catch comment saying no what=2 message goes out on failure.

There is one edge case. If localFile_bak doesn't equal filesize, no rename happens, but message 2 is still sent. That behaviour stays the same. A test should check that when message 2 arrives, LocalFile exists and LocalFile_bak no longer does.